The transformer temperature display shows the unit inconsistently. When one of the four readings is strictly the highest, it ends in a plain "C". The fallback case ends in the degree-Celsius sign. The reading should always carry the same degree-Celsius unit so users see one consistent format.

In LRTransformerTemperature, the method that builds the displayed value compares the four readings a, b, c and d. If one of them is strictly greater than the other three, it returns that value with a literal "C" appended. The final else branch covers ties and NaN readings and returns a with "\u2103", the degree-Celsius sign. So the unit the user sees depends on which branch ran. A tie at the top gives "℃", and a clear maximum gives "C". The fix is to make the four strict-maximum branches append "\u2103" as well, so every path matches the fallback. The tie and NaN cases already use that sign, and the comparisons stay the same.

I could fold the branches into a single max computation with one suffix. I am not doing that, because the existing comment says a tie shows a rather than the maximum, and I don't want to change which number is displayed. I should check that the consumers of this string render the non-ASCII sign properly.

A test should cover a unique maximum in each of the four positions, a tie, and a NaN reading. Each case should check the exact value and that the string always ends with "\u2103".